The view binding classes, including the home page fragment binding, wrap every `findViewById` call in an explicit cast to the field's widget type. Because `findViewById` already returns the requested type, these casts are redundant. They clutter dozens of nearly identical lookups and trigger "redundant cast" warnings in lint and the IDE. I want these classes cleaned up so each lookup reads simply, without changing behaviour. A missing view should still produce the same missing-id error, and a view of the wrong type should still fail with ClassCastException. The comments that mention the cast should stay accurate after the cleanup.

Right now `bind` in this binding walks a fixed sequence of ids: `fl_room_settings`, the `iv_*` image views, `ll_title`, `smart_refresh_layout`, `smart_tab_layout`, the `tv_*` text views, and `view_pager`. Before each lookup it records the id in `id`. Then it calls `rootView.findViewById(id)`, casts the result explicitly to the declared type, and breaks out of the `missingId` block if the result is null. The cast adds nothing. `findViewById` is generic in its return type, so the assignment target already tells the compiler which type to infer. That is why every one of these lines shows up as a redundant-cast warning.

I intend to drop the explicit cast and let inference do the work. I considered the alternatives. I could suppress the warning on the class. I could keep a casting helper and route the calls through it. Suppression hides the noise but keeps every line wider than it needs to be. A helper adds indirection without buying anything, since the language already gives the typed return. A plain typed assignment is the smallest form, and it matches how the rest of the codebase probably writes lookups. I will apply the same treatment to the other binding classes, such as the message center, main, me page, about us, personal info, and SMS login bindings, so they stay consistent.

Behaviour has to stay the same, and it does. When the compiler infers the type parameter from the assignment target, it still emits a checked cast at the call site. A view with the right id but the wrong class still throws ClassCastException at that line. It does not reach the null check, so it is not reported as a missing view. A null result passes through that checked cast without error, so the null test and `break missingId` still work exactly as before. The recorded `id` is still set before each lookup, so the missing-view error still names the right id.

The comments above `smart_refresh_layout` and `view_pager` talk about "the cast" assuming or requiring a particular widget type. Once there is no visible cast, that wording would mislead a reader. I will reword both comments to refer to "the lookup". They will still state the same facts: the view must be a `SmartRefreshLayout` or a `ViewPager`, and another type throws ClassCastException instead of the missing-view error. The comment about recording the id before each lookup stays as it is.

One thing still needs a look. I should confirm that `rootView` is typed as a `View` whose `findViewById` is the generic overload. That overload only exists from API level 26, so the compile SDK has to be at least that. If any binding calls `findViewById` on a receiver whose method returns a plain `View`, removing the cast there would fail to compile. I also need to check the custom widget types, such as `DotEditText`, `SmartTabLayout`, and `SmartRefreshLayout`, to be sure each is a `View` subclass, so the generic bound is satisfied.

For tests, I want to pin down that binding the home page layout still fills every field with a non-null view of the declared type. I also want a layout missing one of these ids to still raise the missing-view error with that id's name. Finally, a layout where `smart_refresh_layout` or `view_pager` refers to a different widget type should still throw ClassCastException, not the missing-view error. Those three checks cover the success path and both failure paths, and they are what the cleanup must preserve.